The projection service tracks its lifecycle with a state enum that lives in the manager's `state` package. We want the projection lifecycle to be a plain model type in the `project.model` package, with its order documented: canceled, starting, projecting, canceling, then back to canceled. The service should use that model type. This keeps the state definition next to the other projection model classes and makes the allowed transitions clear. Projection behaviour must not change: start, schedule, wait-for-cancel and reset should work exactly as they do now.

The service keeps a single `state` field that starts as `canceled`. `scheduleCapture` forces it to `projecting`. The start path returns 0 at once if the state is already `projecting`. While it is `canceling`, the start path sleeps 200 ms per pass. Then, inside `synchronized (this)`, it returns 0 unless the state is `canceled`, and otherwise moves it to `starting`. After the native call returns, it sets the state back to `canceled`. So the service relies on exactly four constants and on comparing them by identity.

I am moving this onto a new enum in the `model` package that has the same four constants with the same names: `canceled`, `starting`, `projecting`, `canceling`. Its doc comment spells out the cycle. Java has no type alias, so the service cannot keep its old import and point it at a new home. I also don't want to edit the existing enum in place, because I am not sure what else depends on it in the `state` package. Because the new type is a fresh enum, every use inside this class has to change together: the field, the initial value, the assignment in `scheduleCapture`, the early return, the canceling wait loop, the synchronized check-and-set, and the final reset. If any use is missed, it will fail to compile, because Java does not allow comparing two unrelated enum types. Other classes that read or write projection state probably need the same switch. I still need to check whether the old enum can then be removed.

A test should cover the same transitions as before. A fresh service reports `canceled`. After `scheduleCapture`, it reports `projecting`, and a start call in that state returns 0 without calling the native layer. A start from `canceled` passes through `starting` and ends back at `canceled` once the native call returns. If the state is `canceling`, a start call waits until it changes.